Loading a user's items goes wrong after any earlier load has failed. If one of the six collection loads fails, the successes that came before it are still counted, and that count carries into the next loadItems call. A retry then reports success before all of its own six loads have finished, possibly while some of its collections are still empty. Two overlapping loads can also mix their counts. Each loadItems call should report success only once all six of its own collection loads have succeeded, whatever happened in earlier or concurrent calls.

Right now loadItems wraps each collection's success listener so that it bumps a static itemSuccessCounter under a lock on DorraNoWrapper.class. When the counter equals itemSuccessFinished (six), it fires onItemsLoaded and resets to zero. A failure neither advances nor resets the counter. The documented behaviour is the bug: after five successes and one failure, the counter stays at five, so the next call's first success reaches six and reports loaded. The state is global, so separate calls can also share progress.

Putting a reset on the failure path would not fix it. Concurrent or overlapping calls would still share one counter, and a late callback from an abandoned call could still push a new call over six. The cleaner fix is to give each call its own counter: a final one-element int array that the anonymous listener captures and that also serves as the lock object. With that, the counter no longer needs resetting after it fires, and the static field can go. The static itemSuccessFinished stays, and it still has to match the number of load calls. Anything that reads or resets DorraNoWrapper.itemSuccessCounter, such as the existing test's assertion that it is zero, has to drop that use. Other callers or tests that touch the static counter probably need a look too.

The test should control timing directly. I'll use an ItemsCollection subclass whose load only stores the ok and fail listeners, and build a UserProfile whose six collections are all of that kind. The test makes the first call do five successes and one failure, and checks that exactly one failure is reported. It then runs a fresh call, checks that five successes do not trigger its success listener, checks that the sixth does, and checks that the first call's success listener never fires.